Several test classes each carry their own private copy of the same small helpers. One fetches the popup window shown last through Robolectric. Another checks that a screen started the goods details screen and reads the goods it passed. The home test keeps a local helper that returns the opened goods id. The shared test utilities already have a details check, but it only compares goods names. These copies drift apart and clutter every test. Each test should use one shared way to get the latest popup and the opened goods. Test behaviour must stay the same.

Right now HomeTest has a static goodsIdOfDetails(BottomMenuActivity) helper. It takes the next started activity from the Robolectric shadow and asserts the component is DeliciousDetailsActivity. Then it returns the goods id from the serialized MsGoodsInfo under "info". The shared Ui class has assertOpensDetailsOf(Activity, String), which does the same intent lookup but compares the goods name inline. So the "which goods did this screen open" logic is written twice. Only the name variant is shared, and the home tests need the id. The popup lookup, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), is copied as a static popup() in MineTabTest, DetailsTest and FriendsTest. HomeScreensTest and HomeTest also write it inline.

I want Ui to expose the step that is common to both checks rather than one more assertion. That step is: assert that details opened, then return the MsGoodsInfo. I'll call it openedGoods(Activity). Then assertOpensDetailsOf becomes a one-liner over openedGoods comparing getGoodsName, and HomeTest calls openedGoods(main).getGoodsId(). Adding an id-flavoured twin of assertOpensDetailsOf would also work, but it would keep two copies of the intent parsing. Returning the bean also lets later tests check any field. The class-name assertion stays inside openedGoods, so a tap that opens some other screen still fails clearly and does not hit a cast error or a null extra. Taking Activity rather than BottomMenuActivity keeps it usable from any screen.

For popups, I'll add a static popup() to Ui that returns the latest popup window. Then I'll delete the per-class copies and add static imports. I'll also swap the inline calls in HomeScreensTest, including the waitFor(() -> popup() != null) condition, and in HomeTest's popularity test. One edge case: getNextStartedActivity consumes the intent. Each openedGoods call therefore reads the next activity started, just as goodsIdOfDetails did. HomeTest's sequence of three taps, each followed by one check, keeps working unchanged.

The cleanup follows from that. HomeTest no longer needs the DeliciousDetailsActivity import. DetailsTest and HomeScreensTest drop the RuntimeEnvironment import. FriendsTest drops shadowOf and PopupWindow if nothing else there uses them. I still need to check whether MineTabTest's RuntimeEnvironment, PopupWindow and shadowOf imports are used elsewhere in that file before removing them. The same check applies to HomeTest's remaining shadowOf and RuntimeEnvironment imports. A name clash does not matter: a local variable named popup never shadows the static method, since Java keeps method names apart from variable names. So `PopupWindow popup = popup();` calls the method and still compiles.

No new tests are needed. The existing HomeTest assertions, such as "g02" after tapping three_goods_02, "g06" after three_goods_03_03, and the first list item's id, pin the same behaviour as before. That holds as long as openedGoods still fails when the started activity is not the details screen. All the popup-based tests in the touched classes should pass unchanged.